Several test classes each repeat their own dictionary-sync-and-wait logic, and each one waits on a different table. LogisticsTest waits on the transport-type table, and SharedViewsTest waits on the kind table. These helpers should be shared through the test base class so every test syncs the dictionary the same way and the copies stop drifting.

Right now LogisticsTest's @Before calls GeneralUtil.updateSystemDictionary() and then polls until getLogisticsTransportTypeDao().count() > 0. SharedViewsTest does the same thing but polls the kind DAO. PublishSupplyActivityTest has its own public syncDictionary that polls the province DAO, along with drag, select, rows, tabHost and requestCount helpers that other tests probably borrow or copy. I'm moving those helpers into AppTestBase as protected statics. The dictionary tables are written from a single reply, so waiting on one table (province) stands in for all of them. That lets each test drop its table-specific wait.

In LogisticsTest, the @Before becomes a call to syncDictionary(). The BaseApplication and GeneralUtil imports are no longer needed there, but HttpUtil stays. SharedViewsTest's private drag uses x=50 and doesn't idle the looper afterward. The shared drag uses x=100 and idles, so the pull-to-refresh tests in that file need a check that they still pass. The tests themselves are the check: the logistics spinners must still populate after syncDictionary().